The action sheet registers its retained fragment under a tag it builds inline from another dialog class's HolderFragment name. That tag can drift from the one the sheet later uses to find the fragment. When they differ, retained state is lost on recreation. Registration and lookup should always use the same tag.

Right now initRetainedFragment adds a new RetainFragment, with no UI, under getClass().getName() + ":" + BaseDialogFragment9.HolderFragment.class.getName(). That string depends on an unrelated dialog base class. The code that looks the fragment up again probably goes through getRetainFragmentTag. I still need to check what that returns and whether subclasses override it. If the two strings ever differ, a recreated sheet will not find its earlier RetainFragment and will add another one.

I'd rather not copy the inline string into the lookup path. One source of truth is cleaner, so I'll register with getRetainFragmentTag() too. Any override then applies to both sides automatically. The try/catch stays as it is, so a failure is still only logged and leaves mRetainFragment as an unattached new instance. The comment needs updating to match. A test should recreate the sheet, for example through a configuration change, and check that it gets back the same RetainFragment. It should also check that only one fragment with that tag exists in the FragmentManager.